A pad in the grid is meant to stay highlighted while its sound plays, but the grid's own selection handling can override that highlight. The pad should show that it is playing, or not, reliably, whatever the grid does with its items.

Right now getView inflates item_pad, treats the root as the Button, and returns that button as the grid item. GridView drives the selected state of its item views, so the setSelected call that marks a playing pad (binder.isPlaying(tag)) can be overwritten. I could fight the grid by disabling or subclassing its selection. It is simpler to give the grid a container view to manage and keep the pad inside it. The grid then handles the item, and the button's own selected state belongs to us. That means item_pad needs a wrapper root with the button given the id padButton. getView finds the button by that id, keeps the tag, text, selected state and click and long-click listeners on the button, and returns the wrapper. convertView is still ignored, as it is now.

Tests can no longer cast a grid child to Button. They have to look up padButton inside each child. A test should pin down the following. Tapping a pad starts its own sound looping and marks that pad selected. A neighbouring pad stays unselected. A second tap stops the sound and clears the highlight, while another group's pad keeps playing. For that, StartApp.host needs to hand back the service so the test can inspect its players.